The reply view model and its registration key and entry now live in the messages UI package, under a new class name. The app component factory still points at the old reply package for the provider type, the view model key map, the construction case and the entry map. As a result the component no longer compiles against the current sources, and screens that ask for the reply view model cannot get it. The factory should build and hand out the relocated reply view model under its current key, with the same dependencies as before.

Today the component factory wires the reply view model in four places. It declares `replyViewModelProvider` typed as `app.replies.ReplyViewModel`. It registers that provider in the view model map under `app.replies.ReplyViewModelKey.KEY`. In the switch, case 20 builds a new `app.replies.ReplyViewModel` from the post repository, the request forms repository, the discount repository, the nested reply repository, the account repository and the saved state handle. Finally, it adds `app.replies.ReplyViewModelEntry.provide()` to the entry map under `app.replies.ReplyViewModelEntryKey.KEY`.

Those types now live elsewhere. The view model is probably `com.ixretec.ixretec.ui.messages.DeleteReplyViewModel`. Its key, entry and entry key are probably `ReplyViewModelKey`, `ReplyViewModelEntry` and `ReplyViewModelEntryKey`, all in that same messages package. Every reference into `app.replies` is stale, so the whole component fails to compile. This is not just the one screen.

The smallest correct fix is to repoint those four references and touch nothing else. I keep the field name `replyViewModelProvider` and the slot number 20. Renaming them would spread edits across the provider initialisation and the switch dispatch, with no change in behaviour. I could also leave thin forwarding types behind in `app.replies` so the factory keeps compiling. I don't want that: it keeps two homes for one view model and hides which key is real. The keys keep their `ReplyViewModel…` names even though the class is now `DeleteReplyViewModel`. What matters is that the factory uses the same key objects that the requesting screens look up. The key name does not have to match the class name.

A few things need checking before I trust this. The constructor of `DeleteReplyViewModel` must take exactly these six arguments in this order. Otherwise case 20 compiles against the wrong overload or not at all. No other map entry may already use the messages-package `ReplyViewModelKey.KEY` or `ReplyViewModelEntryKey.KEY`, because a duplicate key in these map builders would probably fail at startup. I also need to search the project for any remaining reference to `app.replies`, such as fragments, tests or other components. If one still resolves the old key, it would silently miss the binding. Alongside this, the issue view model now exposes `message` and `reloadMessage` as its overrides. That is separate from this wiring, but it suggests a shared message-detail interface changed at the same time. I should confirm nothing in this factory depends on the old `issue` or `refreshIssue` overrides.

A test should resolve the view model through the factory using the messages-package `ReplyViewModelKey.KEY`. It should assert that the result is a `DeleteReplyViewModel`, built with the saved state handle of the requesting component. A second check should confirm that the entry map contains `ReplyViewModelEntryKey.KEY` from the messages package and holds nothing left over from `app.replies`. At minimum, the component must compile and the reply screens must open without a missing-binding error.